In FragmentTabs, the flag that records whether the tabs have been built is named `first`. That name suggests the opposite of what it holds: it becomes true once the tabs exist. It should get a name that matches its meaning, with no change in behavior.

The Javadoc on the field already says it is true once the tabs are built. onLayout rebuilds only while it is false. setDataAdapter clears it so the next layout pass rebuilds for the new adapter. The name `first` reads like "this is the first pass", which inverts the truth. In onLayout's early-return condition it looks as if the method bails out on the first layout, and that is misleading. I am renaming it to `built`, which states the fact directly. I am keeping the boolean rather than deriving the state from something like tabWrap's child count, because the flag is what setDataAdapter resets to force a rebuild.

The rename touches the declaration, the reset in setDataAdapter, the guard in onLayout, and the assignment after onTabChoose(curSel). Logic stays identical. The field is private, so nothing outside the class depends on the name. I am doing similar local-name cleanups in Template9CanvasView's genBgTextView at the same time. A test would check that tabs build once per adapter and rebuild after setDataAdapter.